The back-callback registration helper only accepts a specific appcompat-side class with an unclear name, so callers cannot pass an ordinary platform back-invoked callback. It should accept any standard platform back callback, so that predictive-back handling is not tied to one unclear type.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `OooO0O0_2` from the androidx.appcompat.app package. It forwards that parameter to `registerOnBackInvokedCallback` at priority 1000000, which is the overlay priority, so the callback runs before callbacks at the default priority 0. The platform method only needs an `OnBackInvokedCallback`, so the narrow parameter type adds nothing. It forces an import of an unclearly named class and rejects any other callback implementation.

I am widening the parameter to `android.window.OnBackInvokedCallback`, swapping the imports to match, and leaving the priority and the call itself untouched. Existing callers that pass the old class should still compile if that class implements the interface; that needs a quick check. Other callers can then pass lambdas or their own implementations. A test should confirm that a plain `OnBackInvokedCallback` gets registered on the dispatcher with priority 1000000.